Pictures in the reflection list and in a reflection's attachment list sometimes appear on the wrong item. When a cell is reused for a different reflection or attachment, it can keep the previous item's picture. This happens when the new item has no thumbnail, or while its thumbnail is still downloading. A slow download that finishes after the cell has moved on can also overwrite the picture of whatever item the cell shows now. Users end up seeing another reflection's or file's image. Each cell should only ever show its current item's picture, or nothing while that picture loads.

Today ReflectCellController, on a non-video attachment, looks up the first attachment's thumbnail in ServiceCache.getImageURL. On a hit it sets the image. On a miss it starts a daemon thread that downloads the bytes and then calls reflectImageView.setImage and setSizeImage from that background thread. If the thumbnail is null or empty, nothing is set, and the existing comment says so outright: the view keeps whatever image it already holds. ImageReflectCell follows the same pattern. It sets the image on a cache hit, and otherwise the download thread assigns the image directly on completion.

There are two causes for the wrong pictures. First, cells are recycled. If I don't clear the view, a rebound cell keeps the last picture until something replaces it, and with an empty thumbnail nothing ever does. Second, the download callback captures the cell, not the item. A reflection's download may finish after the cell has been rebound to another reflection, even one whose cached picture is already shown, and it then overwrites that picture. Touching the ImageView from a non-FX thread is also wrong in itself.

I plan to clear the view at the start of the non-video branch in the row cell, before the thumbnail check. That way both the "no thumbnail" case and the "still downloading" case leave it empty. In the attachment cell I clear it on the cache-miss path. The download threads stay as they are: they exist so the UI doesn't block and the JVM can still exit, and moving the fetch onto the FX thread would undo that. Instead the thread builds the Image and hands it to Platform.runLater. On the FX thread the callback applies the image only if getItem() is still identical to the item captured when the download started. For the row cell I capture it explicitly as bound. I compare by reference on purpose, because an equal-looking rebind to a different instance is still a rebind. I also considered cancelling the previous thread on rebind, but the fetch is a plain blocking stream, so checking on arrival is simpler and enough.

There are some edge cases. In the row cell, a download that yields null shouldn't blank a view that is still bound to the same item, so I guard on downloaded being non-null there. If a cell rebinds away and then back to the same item, the late image is correct and applying it is harmless. The video branch sets a fixed default image, so it is unaffected. The comment about empty thumbnails has to change to say the view is left empty.

The tests should pin three behaviours. Start with reflection copies under a spare label, one with 802's cached thumbnail and one with an empty thumbnail, then swap the first two list items so the cells rebind. The row for the empty-thumbnail reflection must then not hold the cached picture. Next, serve a thumbnail from a stub path that blocks on a latch. After swapping, the pending row must not hold the other picture. Once the latch is released, the downloaded image must land on the right row, and after a short settle the cached-picture row must still hold its own image. The third test does the same inside the detail screen's attachment list, with a held png and an mp4 whose cell shows the default video image.

Cleanup matters too, because the list and ObservableListCache.obsListReflectList are shared. Each test should remove its label-79 reflections from the store, the shown list items and that cache, so later screens don't restore them.